The netapp resource link classes still build their HATEOAS links with the old Spring HATEOAS controller link builder from the `mvc` package. That package no longer exists in the Spring HATEOAS version we are moving to, so these classes will not compile against it. Bring the CIFS share detail links, and their sibling link and assembler classes, onto the current server-side MVC link API. The generated URLs must stay exactly as they are now.

Today the CIFS share detail links class statically imports `linkTo` from `ControllerLinkBuilder`. It types both its running builder and the share builder as `ControllerLinkBuilder`. It starts from `NetappController`, then slashes in the id, the optional vserver and volume segments, and the `CIFS_SHARE` segment with the share id. The newer Spring HATEOAS moves this builder to `WebMvcLinkBuilder` under `server.mvc`, and moves `LinkBuilder` under `server`. The old imports and the `ControllerLinkBuilder` type references are the only things that break. The fix is to swap the static import, the type import, and the two local variable types. The `slash`, `withSelfRel` and `withRel` calls keep their names and arguments. `Link` stays in the `org.springframework.hateoas` package. I am deliberately not rewriting the builders to use `methodOn`-style links. That would change how URLs are derived. The reassigning nesting pattern the comments describe should remain exactly as it is.

The same mechanical swap is needed in the sibling classes: CIFS shares, igroup(s), LUN(s), snapmirror detail, NFS export, volume contents, and the async result. The igroups assembler uses the `LinkBuilder` interface, so it needs the relocated import too. I'm also annotating that assembler with `@Component`. It has an `@Autowired` field, and it probably needs to be a managed bean for that injection to happen. Other files using the old packages still need a look. A test should assert that the self, up and netapp hrefs are identical with and without the vserver and volume ids.